When a result callback arrives with a conversation ID that has no stored C2C money-transfer record, the service does not handle it properly. The lookup never reports "conversationID not found in DB", and the invalid-conversation branch can fail with a null pointer before the result log is written. An unknown conversation ID should be detected reliably. The error result, with the result-wait-timeout code, should still be recorded in the DTO and the result log. Nothing should crash when there is no entity to update.

The lookup chain is `findCpsInitTransMonyTrnsfrC2cr(id).switchIfEmpty(returnIfEmpty())`, followed by a `map` that throws only when the element is null. A reactive stream never emits null, so that branch is dead. `returnIfEmpty()` probably supplies a blank placeholder entity. A missing record therefore passes as found and logs a null id. The real signal for "not found" is the placeholder's missing id, so I check `getId() == null` instead. I am not changing what `returnIfEmpty()` returns, since other lookups may rely on it. I still need to confirm that a stored record always has a non-null id, or the new check would wrongly reject a real one.

In the later branch that handles an invalid conversation ID, the code calls `result.setResultAmount`, `populateResultInEntity` and `cpsInitTransMonyTrnsfrC2cRepository.save(result)` without checking `result`. That entity reference can be null on this path, which is exactly when the ID is unknown. I will guard each of those calls and leave the DTO handling alone. The amount (falling back to `getResltAmount()`), `populateErrorResult` with `RESULT_WAIT_TIMEOUT`, and `cpsReqResResultLogService.save` should run whether or not an entity exists. That way the error is still logged even when nothing in the database can be updated.

Tests should cover three cases. An empty repository lookup must raise the "conversationID not found in DB=" error. The invalid-conversation path with a null entity must still populate the DTO's amount and error code and save the result log, without calling the repository save. When an entity is present, it must still receive the amount and the error result and be saved.